When the screen holding a Gallery, Economy or Exhibition page is recreated, for example after a configuration change, the page comes back with the right class but without its channel. It then loads nothing and the list stays empty. Recreated pages should keep the channel they were given and show their content again.

Today the system rebuilds these fragments through their no-argument constructors. The channel set earlier through setTabPos, held in mTabPos and VideoIDC, is simply lost. onCreate starts the request right away. The existing comments there say VideoIDC must already be set, or VideoTypeIDC is left out of the request. So a restored page asks for nothing useful and its RecyclerView stays empty. The current test only checks that the restored fragment has the same class, which is why this went unnoticed.

I'll write mTabPos and VideoIDC into the instance state bundle in onSaveInstanceState. Then, in onCreate, I'll read them back when savedInstanceState is non-null, before the request fires. That ordering matters. The work goes into each of the three fragments. Moving everything to fragment arguments would also survive recreation, but setTabPos is called after construction, so the saved state is the smaller step. I'll note this in the constructor comment. The test should give each page a channel, recreate the screen and wait until the restored list (economy_recyclerView for Economy, gallery_recyclerView for the others) has an adapter with at least one item. A page without its channel never gets there.